In HomeFragment the rank button field is called rbRank. The "rb" prefix suggests a radio button, but the field is a plain Button. The field next to it, buAc, already uses a "bu" prefix. Rename the rank field so the button naming is consistent and reads correctly, with no change in behaviour.

HomeFragment declares two Button fields, rbRank and buAc. Both are bound to views with findViewById, to R.id.bu_hone_rank and R.id.home_ac, and both register the fragment as their click listener. The rbRank name is misleading. It reads like a RadioButton, and it breaks the "bu" prefix that buAc and the layout id bu_hone_rank use. I'm renaming the field to buRank: the declaration, the findViewById assignment and the setOnClickListener call.

I'm not touching the layout id. bu_hone_rank has an odd spelling, but it belongs to the XML resource, and changing it would reach beyond this file. The onClick handler probably branches on the view id rather than the field, so the rename shouldn't affect it. I still need to confirm that nothing else in the class refers to rbRank. There's no new logic to test. It's enough that the code compiles and that tapping the rank button still reaches the same click handling.